Several helpers in this class break on ordinary input. The logging helpers `logEvent` and `logError` can pass a null attribute map to the logger where an empty map is expected. `formatAmount` decides whether an amount has decimals using `BigDecimal` equality, which also compares scale, so values like 5.00 are wrongly treated as having decimals. The suggested bank allocation check crashes when the allocation list is present but empty. All three should behave sensibly: an empty attribute map, correct decimal detection, and no crash on empty lists.

In `logEvent` and `logError` the attributes map starts out as null. The comment says bit 4 of the mask selects empty attributes, so the default is meant to be an empty map, not null. Anything downstream that iterates over or merges the attributes would probably fail on null. I'll start the map as `MapsKt.emptyMap()`. That keeps the mask handling as it is and just gives the default a usable value.

For `formatAmount`, `Intrinsics.areEqual` on two `BigDecimal` values falls through to `equals`, and `equals` takes scale into account. A value of 12.00 compared with `setScale(0, HALF_UP)`, which gives 12, counts as unequal. So `hasDecimals` comes out true and the formatter shows fractional digits that aren't really there. Switching to `compareTo(...) != 0` compares only the numeric value. The case to pin down in a test is a whole number carrying a nonzero scale, such as 5.00: it should have no decimals. A real fraction like 5.50 should still count as having decimals, for both the percentage branch and the plain branch.

In the allocation logic, both `hasAmounts` and `hasPercents` call `get(0)` after checking only for null, so an empty list throws `IndexOutOfBoundsException`. I'll add an `isEmpty` guard in both places. That way each flag simply becomes false, with no change to the short-circuit structure. I could fetch `getAllocations()` once and reuse it, but I'll keep the two reads to limit the scope. Tests should cover a null list, an empty list, a null first element, and a populated first element with amount details or percent details.